In the finished-mountains list, the line under each mountain name shows the start time and end time on a 12-hour clock with no AM/PM marker. An afternoon climb therefore looks like a morning one. Times should be shown on an unambiguous 24-hour clock.

Right now the line in textViewslogan is built from the start date, formatted with "yyyy-MM-dd", and the start and end times, formatted with formatter1. That pattern is "hh:mm:ss". In DateTimeFormatter, "hh" is the clock-hour of the AM/PM half-day, 1 to 12, and the pattern has no "a" field. So 14:30 prints as 02:30:00, and nothing in the text tells it apart from 02:30 in the morning. The fix is to change the pattern to "HH:mm:ss", which gives the hour of day from 0 to 23. I could add an AM/PM marker instead, but that adds locale-dependent text to a short line, and the date part is already in ISO style.

The edge cases are midnight and noon. Midnight becomes 00 instead of 12, and noon stays 12. A test should format a time after noon, such as 15:05:09, and expect "15:05:09". It should also check that midnight gives "00:00:00". The times pass through Util.convertToLocalDateTimePlus8hour before formatting. That offset is left as it is, but the test input probably needs to account for it.